In the workflow advanced configuration manager, four default-value constants for the data extractor batch size, the expiration job batch size, the maximum handled users and the maximum number of approvers to show all end in "_KEY". They are plain integer fallbacks, not Bandana keys, and their names sit right next to the real CONFIG_..._KEY constants. That makes the code misleading and easy to misuse, for example by passing a default where a key is expected. Please give these defaults names that say what they are, matching the other DEFAULT_ constants, with no change in behaviour.

Today the class reads each setting from Bandana using a CONFIG_..._KEY constant, such as CONFIG_DATA_EXTRACTOR_BATCH_KEY or CONFIG_MAX_HANDLED_USERS_KEY. If the stored value is null, it falls back to a private static final int. Four of those fallbacks are named DEFAULT_DATA_EXTRACTOR_BATCH_KEY (100), DEFAULT_EXPIRATION_JOB_BATCH_KEY (100), DEFAULT_MAX_HANDLED_USERS_KEY (500) and DEFAULT_MAX_ALLOWED_APPROVERS_TO_SHOW_KEY (15). The neighbouring defaults, DEFAULT_CACHE_GLOBAL_WORKFLOWS, DEFAULT_CACHE_GLOBAL_WORKFLOW_NAMES and DEFAULT_USER_SEARCH_MIN_CHARACTERS, carry no suffix. The "_KEY" on the four is simply wrong: they are values, not lookup keys.

The problem is only naming, but it is a real trap. In getDataExtractorBatchSize the line "dataExtractorBatchSize != null ? dataExtractorBatchSize : DEFAULT_DATA_EXTRACTOR_BATCH_KEY" sits one line below a getValue call that uses CONFIG_DATA_EXTRACTOR_BATCH_KEY. Someone skimming could read the default as another key, or mix the two up in a later edit. I will drop the suffix so the four names follow the pattern the other defaults already use. I considered a fuller rename, such as adding "_SIZE" to the batch ones. I am choosing the minimal suffix removal because it keeps the link to each getter obvious and matches the existing style. I will not rename the CONFIG_..._KEY constants: they really are keys, and their string values may be persisted in Bandana.

The values stay exactly as they are: 100, 100, 500 and 15. The getters getDataExtractorBatchSize, getExpirationJobBatchSize, getMaxHandledUsers and getMaxAllowedApproversToShow keep the same null-fallback logic and simply refer to the new names. The constants are private, so nothing outside the class can reference them. Inside the class, each of the four is used only in its getter's return statement. I will still search the file for any other reference before building, for example in a setter's validation or a reset path, so the compile doesn't break.

This fits a wider clean-up of misleading identifiers in the same codebase. That includes a lambda parameter "page" that is really a page activity record, generic "w" lambda names in the report action, and a setter parameter written with a capital letter. Those are separate, local renames that don't touch this file's behaviour.

Since behaviour must not change, a test should pin down the fallbacks. With Bandana returning null for each CONFIG key, the four getters should return 100, 100, 500 and 15. With a stored Integer, each getter should return that value instead. If such tests already exist, they should pass unchanged, which is the evidence that the rename is purely cosmetic.